When I unbind a WeChat, Weibo or QQ account on the social account management screen and the server succeeds, the button still reads "已绑定". The app also says "绑定成功" and keeps the saved authorization. After a successful unbind, the button should show unbound, the stored credentials for that platform should be gone, and the server's message should be shown.

The success branch for code 10000 assumes every request is a bind. It sets wx_btn, wb_btn or qq_btn to "已绑定" according to type, then toasts "绑定成功". An unbind goes through this same handler, so `isBind` is already in scope. I can pick the button text from it: "已绑定" when binding, `R.string.unbound` when unbinding. The test waits for "未绑定", so that resource probably holds that text. When unbinding I also clear the matching stored token and drop the in-memory reference. That means `WXTokenKeeper.clear` and `wxKeeperBean` for WeChat, `AccessTokenKeeper.clear` and `accessToken` for Weibo, and `QQTokenKeeper.clear` and `mTencent` for QQ. Otherwise the next tap would reuse a stale authorization.

For the unbind toast I use the server's `errormsg` instead of a hardcoded string. The non-10000 branch is left as it is. Each keeper's clear method may not exist yet and still needs a look. The test clicks the QQ button and waits for "未绑定". It asserts that `QQTokenKeeper.readToken(app).getOpenId()` is null, then checks that a re-login with the same openId reports usertype 2.